Each time a weapon picture is held, a new sound player is created. The old one is only stopped and never freed, and leaving the screen frees nothing at all. Held players pile up, which wastes audio resources. Each old player should be freed when a new sound starts and when the screen is destroyed.

Today stopPlayer only calls stop, and only when mPlayer is non-null and isPlaying() is true. The play path, as its doc comment says, raises the volume, calls stopPlayer, and then creates a fresh looping MediaPlayer through MediaPlayer.create. So every hold leaves the previous player alive: stopped, or just idle if it had already finished, but never released. Nothing frees the last player when the activity goes away. I will have stopPlayer release any non-null player and null the field, so calling it twice does nothing. I will also add an onDestroy that calls it before super. Releasing a player in any state is fine, so dropping the isPlaying check is correct. PistolActivity1 has the same code and needs the same fix. The doc comment should say "releases" instead of "stops".

The test should run both screens. It should check that a second hold drives the first player to the END state, and that destroying the activity drives the last player to END.